In VMItemHolder, the bind method's item parameter is named with the single letter `t`, the same as the class's type parameter `T`. The name is used in the debug long-click listener as well as at the top of the method. Rename the parameter to something descriptive so the method reads clearly and the value is not mixed up with the generic type. Behaviour must not change.

Right now `bind(T t, RefreshManager.RefreshType refreshType)` sets `t` as variable 1 on `baseBinding` and runs the pending bindings. Later in the method, when `DebugFlags.isDebugEnabled()` is true, it installs a long-click listener on `contentBinding.getRoot()`. That listener checks whether `t` is a `VMInstance`. If it is, it builds a toast message from `t.toString()` plus the formatted `leftExpireTime` and `leftDeleteTime`; otherwise it toasts `t.toString()`. A lowercase `t` sitting next to the type parameter `T` is easy to misread, especially inside the lambda, where it is captured. I want to rename it to `item`. That word matches what the value is, and it matches how the nearby comment describes the listener referring to "the latest item."

This is a rename of a local parameter only. The method signature keeps the same types, so overriding subclasses and callers probably need nothing, since Java overrides don't depend on parameter names. Still, I'll check whether any subclass overrides `bind` and calls `super.bind`, so I can keep naming consistent. The lambda captures `item` the same way it captured `t`, since the parameter is still effectively final. No behaviour changes, so no new test is needed. Existing binding and debug long-click behaviour should simply keep passing, and a successful compile confirms no reference to `t` was missed.